The video chooser never shows its "no videos" message. It is always hidden when the video query returns, even when the query finds nothing. That leaves a blank list that tells the user nothing. The cursor behind the list is also never released when the screen goes away. The empty message should appear when there are no videos, and the cursor should be freed once the screen is finished.

When the video query finishes, the callback stores the cursor in videosCursor and hides emptyVideoList with View.GONE every time. It then hands the cursor to videoAdapter with changeCursor. So a null cursor, or one with zero rows, leaves a blank screen. I want the visibility to follow the data: GONE only when the cursor is non-null and getCount() is above zero, VISIBLE otherwise. The null check stays because the callback may be handed no cursor. The existing null guard on emptyVideoList stays as well.

Nothing closes videosCursor today. The adapter holds it until the activity dies, so I will close it in onDestroy before calling super. I need to check that changeCursor already closes the cursor it replaces, so that the only one left open is the last. That is probably the adapter's behaviour, but it still needs a look. A test should show the empty message visible for an empty result, hidden when rows exist, and that the cursor is closed after destroy.